Several files import classes under aliases, such as `createViewModelLazy` as `viewModelLazy`, Moshi as `JsonMapper` and OkHttpClient as `HttpClient`. Readers have to resolve each alias to the library type. The code should use the real library names so it is easier to read and to search.

In MainFragment the `viewModel` delegate calls `viewModelLazy(MainViewModel::class, { viewModelStore }) { ... }`. That name is only an import alias for `androidx.fragment.app.createViewModelLazy`. The same pattern shows up elsewhere: Moshi imported as `JsonMapper`, OkHttpClient as `HttpClient`, PhoneNumberUtil as `PhoneNumberUtils`, MaterialAlertDialogBuilder as `AlertDialogBuilder`. `PhoneNumberUtils` is especially confusing because Android has its own class by that name. In ProductListRepository a Moshi instance is even named `retrofit`. I could keep the aliases and document them, but that still leaves two names for one thing. Dropping them is simpler.

Here I import `createViewModelLazy` directly and call it by that name. The arguments and the factory lambda stay as they are, so behaviour does not change. I should check that `createViewModelLazy` does not clash with any other symbol in the file. In the other files I change the parameter types and usages to match, and rename `retrofit` to `moshi` in ProductListRepository. Probably nothing external names these private parameters, but a full compile confirms there are no leftover alias references. A test would only need to show that MainViewModel still resolves and builds.